When the property edit dialog opens on an existing property, its tabs start out without that property's current attribute values. The existing annotation data is only read when the user applies. The dialog should show the property's existing values from the moment it opens, so users can see and edit them.

Right now the constructor creates the builder from the factory and adds the tabs. The annotation is only consulted in apply(), after super.apply(model), where it is passed to AttributeBuilder.load(annotation, model, isNew()). So while the dialog is open, the builder has not been seeded from the existing property, and the tabs probably show defaults. Loading after the user's edits also risks overwriting what they just entered with the old annotation values.

I want to seed the builder from the passed-in property p in the constructor, before the tabs are created, through a new initFromAnnotation on AttributeBuilder. Then I remove the load step from apply(), so apply only delegates to super. The null check on p keeps the new-property case working. The cast to AttributeBuilder is already used in apply(), so the factory probably always returns one. I still need to look at how AttributeBuilder and the tab items read builder state. A test should open the dialog on an existing property and check that the tabs show its values, and that applying does not bring back the old values after an edit.